MultiTypeHolder is still wired to the old messenger class from the dart package. The messenger that binds platform channels to the engine now lives in dartexec as EngineMessenger, so the "flutter/system" channel holder must accept it to keep compiling and working.

Today the MultiTypeHolder constructor that sets kind to 23 takes a DartMessenger from the dart package. It wraps it in a MessageChannel named "flutter/system" with MessageDecoder.INSTANCE, a null argument and the flag value 8. The messenger type has been relocated and renamed, probably as part of a wider move into dartexec. That leaves this import and constructor signature pointing at the old type. The fix is to switch the import to dartexec.EngineMessenger and change the parameter type. The body stays as it is, because MessageChannel presumably accepts the new messenger already.

I could keep an adapter or overload that still takes DartMessenger. But a parallel type is only worth keeping if other callers rely on it, and whether any do still needs a look. Whoever constructs this holder for the system channel needs checking too, since each caller must now pass an EngineMessenger. I also need to confirm that MessageChannel's constructor takes EngineMessenger. A test should check that a holder built from an EngineMessenger has kind 23 and a MessageChannel on "flutter/system".